Actions still store a help topic and expose it through getHelpTopic, but nothing uses it, and the class comment still advertises it. This dead state misleads readers into thinking menu items open help. I want the unused topic gone from the action classes.

BaseAction keeps a HelpTopic field. It is set only by the constructor that takes a DescriptionTag and a HelpTopic, and it is returned by getHelpTopic. The class comment describes the action as having "an optional icon and help topic". SimpleAction carries the same field and getter. Its Javadoc claims the topic is what the menu item opens on request. As far as I can tell nothing reads the topic, so the field is dead weight and the documentation is wrong.

I could delete the two-argument constructors as well, but callers still pass a topic to them. So I keep those constructors and have them delegate to the tag-only path, ignoring the topic. That way no call site breaks. I will note in SimpleAction's Javadoc that nothing reads the topic. I will also drop "and help topic" from the BaseAction comment. Removing getHelpTopic from both classes means I still need to check that no subclass or caller uses it. Other files change alongside this, so that check probably covers them. A test should confirm that building an action with a topic gives the same tag and name as building it with the tag alone.